Layout code across the UI classes builds LayoutParams and addView calls with bare numbers like -1 and -2 instead of the named size constants. Readers have to remember that -1 means match parent and -2 means wrap content. Every such spot should use the named constants, with no change to how anything is laid out on screen.

In LSelectListView, the content TextView gets LinearLayout.LayoutParams(-1, -2) with weight 1, and lvButtom is added to lselectlistview_item_layout with the same pair. In Android, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. It only makes the intent readable. This matters all the more in this file because a nearby comment notes that -1 also serves as the "unset" marker for colors and resources. The same literal carrying two meanings side by side is confusing.

I leave those marker comparisons alone, since they are not sizes. The same sweep covers other classes. EditImgView2, LHistogramView, LCustomDialog and LFActivity use bare pairs. LoginUserItemView already mixes a named WRAP_CONTENT with a bare -1. Explicit pixel heights from Util.dip2px stay as they are, and so does the mHeight != -1 check in LHistogramView. No behaviour should shift, so a test only needs to confirm that measured sizes and layout output stay identical.